In the measure logic of FLBitmapView, the image dimensions sit in a one-letter local named `s`. This makes the aspect-ratio math in onMeasure harder to read and review. It is part of a wider push to replace cryptic single-letter locals with descriptive names across the codebase. Measurement behaviour must stay exactly the same.

In onMeasure, the view picks its dimension source once. It uses `size` when that is non-null with positive x and y, and falls back to `actualSize` otherwise. That point drives everything that follows. Width is kept and height is derived as width * y / x when height is not EXACTLY and width is not UNSPECIFIED. The reverse happens in the mirrored case. When both modes are UNSPECIFIED, the image's own x and y are used directly. Calling that point `s` hides that it is the image's intrinsic size, which is the key fact for anyone checking the ratio arithmetic.

I'll rename it to `imageSize`. The name says what the point is, and it doesn't collide with the `size` field or the `width`/`height` locals. A field-only approach, such as reading `size` directly, would lose the `actualSize` fallback, so I keep the local. This is a pure rename. The conditions, the integer division order, the AT_MOST clamping and the final setMeasuredDimension call all stay untouched. The other renames in this sweep, like `s` to `section`/`linkedSection` and `a` to `composableAccount`, follow the same pattern. No new test is needed beyond existing measure behaviour still passing.